Analytics call sites across the app still reference the event constants through `AnalyticsEvent2`, an unclear name that sits beside the rest of the analytics package. Every tracker call should use `AnalyticsEvent` instead, so the event type has one clear name that is consistent everywhere it is referenced.

In the network service, the error-mapping code reports two kinds of failure through `AnalyticsTracker.trackEvent`. A `SocketException` or `UnknownHostException` becomes error code 2007 and records `NETWORK_FAILURE`. Any other `IOException` becomes 2016 and records `SERVICES_FAILURE`. Both events are referenced through `AnalyticsEvent2`. Activities, fragments, listeners and the secure login manager use the same type in the same way. The problem is only the type's name, not the events or where they fire.

I am renaming the reference rather than adding an alias or leaving both types in place. Two names for one set of constants would keep the confusion going. Each file just needs its import switched to `AnalyticsEvent` and its qualified constant references updated, with constant names and call placement left as they are. The declaration itself also has to be renamed, and I still need to grep for any remaining `AnalyticsEvent2` uses. A build that compiles is the main check. A test could also confirm that a socket failure still maps to code 2007 and still tracks `NETWORK_FAILURE`.